In the client's reservations screen, a reservation dated next year can be grouped as already past. This happens when its month and day fall before today's. Examples are a date one day before today in the same month, or a month earlier. Such reservations should appear as upcoming under "Próximamente". Today they are misfiled or hidden, so clients lose sight of real future bookings.

The musician's reservations screen groups bookings by comparing only month and day of month against today, never the year. The first matching branch wins. Because of that, a booking a year out whose day or month is lower than today's satisfies the conditions for a past group. I am tightening that in ReservasMusicoActivity so the past groups also require the whole date to be before today. Checking the full date only for the past branches keeps the existing month/day logic for Hoy, Mañana, Próxima semana and Próximo mes intact. The client's reservations screen probably uses the same month/day grouping, and it likely needs the same guard, which still needs a look.

The test for the client screen should pin down two cases. One is a reservation one year ahead minus a day, so it is in the same month. The other is the same date a month earlier. I expect three items in the list: the first row's text starts with "Próximamente", and both reservations appear as rows. The musician screen gets a matching test.